When an entity extends a plain, unannotated class that in turn extends a @MappedSuperclass (or another mapped class), the entity is treated as having no ORM parent. As a result it loses the inherited mapped attributes, such as the id declared on the mapped superclass, in the structure view and in other places that follow the entity hierarchy. Unmapped classes in the middle of the chain should be passed over, so the entity links to the nearest mapped ancestor and shows its attributes.

Today `JpaOrmEntity.parent` looks only at the direct superclass. It takes the class through `classPsiPointer`, gets its `superClass`, and then searches the JPA ORM units. It uses the parent module's units when there is a module and the project's units when there is not. It returns the first entity whose `classPsiPointer` equals the superclass pointer. When that superclass is an ordinary Java class with no mapping, nothing matches, so the result is null. Everything above that class is lost, even though JPA still inherits mappings through unmapped classes in between.

My fix is to walk up the superclass chain with the same lookup at each step. I return the first mapped match and return null only when I run out of superclasses or reach one I have already visited. Each step keeps the existing module-versus-project unit selection, so resolving a single class behaves as it does now. A malformed or cyclic hierarchy in the PSI could make the loop run forever, so I keep a set of visited `PsiClass` instances and stop when one repeats. The `!!` on the units provider stays as it is. The browser's `superObject` walks the chain the same way, so the two views agree.

Tests should cover two cases. The first is an entity whose chain is entity, then a plain class, then a @MappedSuperclass with an @Id; it should show the id attributed to the mapped superclass in the structure output. The second is that inspections raise no problems for that shape.